When a single permission is requested while that same permission is already pending as part of a multi-permission request, the single caller should wait on the existing request and receive its result. It should not open a second prompt. This behaviour needs a regression test so it stays covered.

The test class already checks permission flows against Robolectric, for example that an already granted permission answers at once. What it does not pin down is the overlap case. A request for CAMERA and RECORD_AUDIO together is in flight, and then a separate `PermissionHelper` asks for CAMERA alone. The intended behaviour is that the second request joins the pending one instead of starting another permission activity. When the pair's `PermissionResult` arrives on the `EventBus` with no denied permissions, the single-permission callback should get `true`.

The test fires both requests, asserts that `countStartedActivities` is 1, posts a `PermissionResult(0, pair, null)`, and idles the main looper so that delivery happens. It then checks that the single callback fired exactly once, with `TRUE`. I use a fresh helper instance for each call so the test covers sharing across instances, not just within one object. Whether the helper actually matches a single request to a pending pair still needs a look. This test would expose it if it does not.